The type that holds the resolved experiment state is named ExperimentState2. It sits next to ExperimentState, and the name doesn't say how the two differ, which confuses readers of the code. Give it a name that describes what it holds, and update every place that uses it: snapshot reading, listeners, trackers, uploads and any others. Behaviour must not change.

SnapshotReader.read parses the JSON, pulls out the "state" object with ExperimentState.fromJson, and wraps the result in an ExperimentState2 along with empty variant maps, an empty Long map, empty sets and an empty ActiveTest list. It returns null for null input or on a parse failure, after logging "unreadable snapshot". The wrapper is the resolved view built on top of the raw ExperimentState, so I'm renaming it ResolvedState. That name describes what it holds. A suffix like "2" only makes readers guess how it differs from ExperimentState.

This is a pure rename, so the wrapper's constructor arguments and the null and exception paths stay as they are. The class itself and every signature that uses it have to follow: SnapshotListener.onTransition, EnrollmentTracker.updateState, TransitionNotifyTask's fields and constructor, ExperimentsRefresher.upload, and the local variable in ClassLoaderHelper. The data store's getCurrentState probably needs the new return type too. I also still need to check for reflection or string-based references to the old name, such as keep rules. Existing tests should pass unchanged. A read test should confirm that valid JSON gives a ResolvedState with empty collections and that null or malformed input gives null.